The reporting code carries small bits of redundant Java that static analysis flags and that confuse readers. Examples are a getter call whose result is discarded, `new String()` used for an empty value, and a boolean compared against `false`. These should be cleaned up across the informes classes without changing any behaviour.

In `ManejadorInformesExternoImpl`, `rellenaPreparacion` calls `plantilla.getCodigoSufijoIdioma()` and throws the result away before reading `getSufijoIdioma()`. The emission-type branch allocates `new String()` when `tipoEmision` is null. The parameter check reads `false == parametrosValidos(weblogic)`. None of this is wrong in effect, but it is noise. The one real risk is the discarded getter. If `getCodigoSufijoIdioma` has a side effect, removing the call would change behaviour. It is probably a plain accessor, but I still need to check `Plantilla` before dropping it.

I'm keeping each fix to the smallest idiomatic form: the literal `""` instead of a new empty string, and `!` instead of comparing with `false`. The same patterns show up elsewhere, so I fix those in the same pass. That covers `ManejadorInformesImpl`'s matching null-emission branch, `new String(...)` wrappers in `Plantilla` and `PlantillaDTD`, the trailing `return` in `PlantillaDTD`, a doubled `conexion = conexion =` assignment in `UtilInformes`, and a StringBuilder chain in `PersistenciaInformes` that becomes plain concatenation. Tests should confirm that a null emission type still yields an empty string, that invalid parameters still take the error exit, and that the file filter string is unchanged.